Coroutine launches here go through an opaque helper, a2.y_2.p, called with two nulls and a magic 3. Readers cannot tell which context or start mode is used. Launch calls across the app should state the standard coroutine launch and its default context and start explicitly.

In AddEntryAction, the case that handles a notebook builds a LoadAndPublishItem from notebook, notebookSyncManager and mutableState. It then starts that item on scope through a2.y_2.p(scope, null, null, loadAndPublishItem, 3). The two nulls and the trailing 3 look like a defaults mask, so this is probably the synthetic default-arguments form of launch with context and start left unset. That makes the real behaviour hard to read. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask chose. That way the default call is kept, not changed.

The same pattern appears in DailyUpdateCheck, where the returned Job is stored in updateJob, and also in GitTask and NotebookScreens.moveFolderIfFree. I'll change those together and add the three imports to each file. One thing needs checking: that scope's runtime type satisfies launch's CoroutineScope parameter. Elsewhere it is cast to f2.c_2. A test should confirm the task still runs on scope and that AddEntryAction still returns Unit.INSTANCE.